When the destination dialog opens on a host whose file system service fails while listing its roots or fetching the first root node, the dialog is left half-built. It has no tree panel and no title, and the user cannot pick another host from it. Switching hosts has a related problem: if loading the new host fails, the previous host's tree stays on screen, so a directory from the old host can end up stored for the new one. The dialog should always open fully, with an empty tree for a host that cannot be read, and a failed host switch should clear the old tree.

Today `initCustom` wraps the whole setup in one try. It gets the first handler's `FileSystemService`, calls `getRoots()`, then `getFileNode(root[0])`, and builds a `DirectoryTreeNode` and `DefaultTreeModel` from them. After that it creates the `FileTreePanel`, lays it out with `GridBagConstraints`, sets single selection, selects the stored `DisplayPath`, does the rest of the setup, and finally sets `loading = false` and the title "Archive Destination". `RemoteException` and `ProviderException` are caught only at the very end. A service failure on the first two calls therefore skips everything after them. The user is left without a tree or title and with no clean way to move to a working host.

The fix is to narrow the scope of those two catches. I'll start `rootModel` as a `DefaultTreeModel(null)` and put the root lookup in its own inner try. That try catches `RemoteException` and `ProviderException` with the same logging as before, so the tree panel and the rest of the dialog get built either way. An empty model matches what I want `reloadDestination` to show after a failure, so the two paths end up the same. Another option is to keep the outer catches and rebuild the missing parts inside them. That would copy the layout code, so I'm not doing it. The outer catches for these two types are no longer needed. The generic `Exception` catch stays. An empty roots array still throws on `root[0]`, and that is still not one of the two types the inner try catches, so it still goes to the generic catch.

With a null root, selecting the stored `DisplayPath` through `PathConverter.toTreePath` has nothing to walk. So the selection block now runs only when `dp` is non-null and `rootModel.getRoot()` is non-null.

In the host-switch path, the `RemoteException` and `ProviderException` handlers currently only log. The tree keeps the old host's model, and the code after the catches reads `destinations[0].getDisplayPath()` and goes on with that stale tree in place. Setting an empty `DefaultTreeModel(null)` in both handlers keeps a directory from the old host from being picked for the new one. I still need to check that the code after the catches copes with a null root the same way the init path now does.

For tests, I would mock a service whose `getRoots()` throws `RemoteException`, and a second one that throws `ProviderException` from `getFileNode`. In each case the dialog should construct without further errors. The tree panel should be present with a null root, the title should be "Archive Destination", and no selection should be attempted even when the handler has a display path. A second test switches from a working host to a failing one. After the switch the tree model's root should be null and no directory from the first host should be selected.